When a click handler bound through the presenter binder throws, the exception silently disappears, so broken buttons just do nothing and leave no trace. The failure should still not crash the app, but it should be logged with enough detail to diagnose which view's action failed.

Right now onClick3 looks up the ViewCallback for the clicked view's id in clickListeners and runs it inside a try that catches Throwable and does nothing with it. The doc comment even says exceptions are swallowed. That keeps a buggy callback from taking down the UI, but it also means a failing action is invisible. Nothing reaches logcat, and the stack trace is lost.

I want to keep the catch-all so behaviour for users stays the same. I'll just log the throwable with Log.e, passing it as the last argument so the full stack trace is kept. The message will include v.getId(), which tells me which bound view failed. Rethrowing would change the crash behaviour, and that isn't what I'm after. The android.util.Log import has to be added, and the doc comment should change to say exceptions are caught and logged. A test could check that a throwing callback doesn't propagate out of the click.